The question-arranging screen no longer builds against the rest of the study module. It still reads the server address from a config field the module's session class no longer has. It calls a title-bar helper and a request-queue cancel method under names the current base activity and networking library do not offer. Its separate listener classes cannot reach the activity's request and delete methods. I want the screen to compile and behave as before: list, re-sort and delete questions against the same base URL. Pressing Back should still close the loading dialog and cancel pending requests.

Right now the activity builds its "MyQuestions/" and "DelQuestion/" URLs from AppConfig.hostUrl. It sets its title bar through initTitleBar. It keeps a Handler field called messageHandler that wraps an ArrangeHandler. In onKeyDown it dismisses the loading dialog and calls RequestQueueHolder.queue.cancel("") before handing off to super. The session class in the net package now exposes only baseUrl for the server address, with no hostUrl. So every URL here has to be built from AppConfig.baseUrl. The paths appended stay the same: "MyQuestions/" in loadQuestions and onCreate, "DelQuestion/" in deleteQuestion.

The request queue is the Volley RequestQueue, which has add and start but no cancel(String). The matching call is cancelAll with a tag. I'll keep passing "" so the Back behaviour stays the same in intent. cancelAll matches requests by their tag, though, and whether the JsonRequest instances here are tagged "" still needs a look. I won't assume this call cancels anything in flight. The comment above it talks about the queue's "cancel" and can stay roughly accurate.

The success and error listeners (ArrangeResponseListener, ArrangeErrorListener, ArrangeErrorListener2) are constructed with the activity and live outside it. They probably call back into showDeleteDialog, deleteQuestion, requestQuestions and sendRequest. While those methods are private, that fails. I'll drop them to package-private rather than public. The listeners share the package, and nothing outside needs them. The same pattern shows up in the stage, remark and exam-detail screens, which keeps the module consistent. The handler field becomes delayHandler. ArrangeHandler, or something else that reaches through the activity, probably refers to it by that name, so I need to check every reference moves with it.

sendRequest currently wires in QuestionListSuccessListener. The answer to the questions request is the same payload that requestQuestions handles, so ArrangeResponseListener is the right success listener for both. Keeping a second listener class that likely belongs to another screen would just be another reference to resolve. After this, the two methods differ only in their error listener. The doc comment on requestQuestions says they differ in both success and error listeners, so it becomes slightly stale and should be adjusted. The title bar call becomes setActionBarTitleWithIcon with the same title, icon and clickListener, matching what the remark screen now calls on BaseActivity.

Some edge cases are worth keeping in mind. AppConfig.baseUrl defaults to "", so if this screen opens before login sets it, the URLs are just relative paths. That was presumably true of hostUrl as well, and I am not changing it. Both sendRequest and requestQuestions open the progress dialog, so the shared success listener must still close it on every path. Other files in this set move from unclearly named queue calls to add and start, and the stage screen now prefixes its ChangeStage address with a scheme. Anything else still using hostUrl or initTitleBar will break the build the same way and has to move too.

A test should first pin down that the module compiles. It should check that loadQuestions and the initial load produce AppConfig.baseUrl plus "MyQuestions/" with token and bookid in the params, and that deleteQuestion posts to baseUrl plus "DelQuestion/" with id and token. It should confirm that sendRequest's success path goes through ArrangeResponseListener and dismisses the dialog. Finally, pressing Back should dismiss loading, call cancelAll on the shared queue and still return super's result.